The console launcher no longer builds because the shared helpers it uses have been renamed: the default base path, the emptiness check for a path, and the project title and location accessors. The startup project prompt and the project summary output must keep working.

ConsoleLauncher picks a start directory in two steps. It defaults to AppPaths.DEFAULT, and if registry.getSortedProfiles() is non-empty it takes the first ProjectRecord's getRootPath() instead. It then prompts with that path when CollectionUtil.isUnset(path) is false. Later it prints the current project's getName() and getLocation(). Other classes are already moving to the new names (ComponentUtil.setPanelEnabled, StringTable.load, BuildInfo.getVersionText, ImageRecord.getImage), so this file is now out of step. Adding shims under the old names would keep stale APIs around, so I'll switch to AppPaths.base, CollectionUtil.isEmpty(path), info.getTitle() and info.getPath().

The control flow stays as it is. I still need to check that the Path overload of isEmpty treats a null or blank path the way isUnset did. Otherwise the prompt would change behaviour when the profile list is empty and the fallback is AppPaths.base. I also need to confirm that getPath() never returns null, because toString() is called on it. Tests should cover three cases: the prompt uses the first profile's root path when profiles exist, it falls back to the base path when there are none, and the summary prints the title and path.